The skill registry no longer fits the classes it depends on. The skill action type, the pooled loader, the per-skill level lookup, the on-screen message call and the player's SP field have all moved or been renamed, so this class no longer builds and no skill can be fired. I want the registry working against the current classes again with no change in gameplay. Using a skill should still start its action, set the cooldown and charge SP (skill 12 is still free), registering a skill should still show its message, and the default skill should still start busy.

Right now useSkill reads the skill level through BattleScene.getCounter when the mover is a BattleScene and uses level 0 for anything else. It maps the skill to a resource id, loads the action with stage.getResource and casts it to ActionBehavior. Unless noCooldown is set, it sets the cooldown from getMpCost and, for every skill except 12, takes getSpCost off mover.sp. Then it calls action.start and sets useLookup. The registration path and getDefaultSkill use the same names through ActionBehavior.getOffset, getName, getStat and stage.addMessage. All of these belong to an API that has since been reshaped around Projectile.

The cause is the wider renaming. The skill action class is now Projectile, and it extends Mover. BattleScene now holds pendingTarget as a Projectile and has public hp, mp and related stat fields. So the fix in this class is to follow the new names. Loading goes through stage.spawnFromPool, the level comes from BattleScene.getSkillLevel, the action is started with setAnimationState, and the message is shown with stage.showText. The static helpers getOffset, getName and getStat are now called on Projectile. Both useSkill and getDefaultSkill return Projectile. I am keeping the same cast-and-null-check flow and not adding any adapter, because nothing here needs the old type kept alive.

The SP charge needs the most care. mover.sp no longer fits, and the pool the player spends from is now BattleScene.mp. I am putting the deduction behind an instanceof BattleScene check next to the skill-12 exemption. The cast is then safe for any mover that reaches useSkill. Only a BattleScene has a level or an SP pool in this code, so this probably matches what used to happen in practice, but I still need to check whether any non-player mover used to spend sp. The cooldown is still set for every mover whenever noCooldown is false. The order also stays the same: charges happen before the action starts, so the comment about charging before start still needs to hold.

Some things outside this class still need a look. Callers of useSkill and getDefaultSkill that stored an ActionBehavior will need to expect a Projectile. I should also confirm that spawnFromPool gives back a fresh or reset instance, since useLookup and busy are set right after it returns. The messages, text index 182 and the colours passed to showText stay as they are.

A test should use a BattleScene mover with noCooldown false. It should check that the cooldown equals getMpCost for the skill's offset and that mp drops by getSpCost. For skill 12 it should check that the cooldown is set but mp does not change. With noCooldown true, neither value should change. A non-BattleScene mover should use level 0 and not throw. getDefaultSkill should come back busy.